The async load task in the browser2 package still points at the bookmark loader and an unimported error consumer, while related browser code now uses the error consumer from app.home. The task should resolve the given URL and report failures through that shared error consumer, so it keeps building and behaves like its neighbours.

Right now run() takes the url field, wraps a BookmarkLoader built from the browser and link in Maybe.fromCallable, subscribes on the io scheduler, observes on the main thread, binds to the browser's lifecycle owner through AppUtils.awaitResult, and hands results to HandleResultConsumer and errors to ErrorConsumer. ErrorConsumer is used with no import, so it probably resolves only within app.browser2. The neighbouring presenter and tab code already imports app.home.ErrorConsumer, so I import that one here too rather than keep a local copy. I also swap the callable for ResolveUrlCallable, which takes the same browser and link arguments. Resolving a URL is what this task actually does, not loading bookmarks.

The scheduling, the lifecycle binding and the result consumer stay as they are. Only the callable and the error consumer's source change. The comment above still names BookmarkLoader, so it needs updating. I still need to check that ResolveUrlCallable returns what HandleResultConsumer expects, and that nothing else in app.browser2 still depends on a local ErrorConsumer. A test should check that a resolved URL reaches HandleResultConsumer on the main thread. It should also check that a failing callable goes to the shared ErrorConsumer and does not crash.